Several things in the generic factory misbehave. Every object it builds gets cached, so non-singleton classes come back as shared instances. Real construction failures are reported as "no matching constructor". Objects made with the no-arg path never get their autowired fields injected, and a failure there silently returns null. The cached package list also goes stale when new packages become known. Creation should honour singleton scope, fail loudly, and inject consistently.

Right now the constructor path puts every created object into `instances`, whatever its scope. So a class that is not a singleton still gets reused on later lookups. The catch around that block takes any `Exception`. An exception thrown from the constructor or during `injectMembers` is therefore logged as "no matching constructor", and the code falls through to the no-arg attempt, which hides the real cause. `newInstance` calls `clazz.newInstance()` and returns it without injecting autowired fields. When that call fails it logs and returns null, and callers then hit an NPE somewhere far from the cause. `getFullQualifiedClassName` fills `packages` only once, while null.

My plan has four parts. I'll cache only when `isSingleton(clazz)` holds. I'll catch only `NoSuchMethodException` for the fallback path and wrap any other exception in an `IllegalStateException` that carries the class name. In `newInstance` I'll inject members when `hasAutowiredFields` is true, and throw instead of returning null. For `packages`, I'll refresh when the cached list no longer contains everything `getPackages()` returns. That calls `getPackages()` on every lookup, which is a cost I accept for correctness. I still need to check how `isSingleton` decides scope. Tests should cover:
- a non-singleton yielding distinct instances;
- a throwing constructor surfacing as `IllegalStateException`;
- a no-arg class getting its fields injected;
- a class with no usable constructor throwing rather than returning null.